Every Robolectric test class in the app's suite repeats the same `@Config(shadows = ShadowProcessMemory.class)` annotation and its imports. The process-memory shadow should apply to the whole suite from one place, so that test classes stop carrying boilerplate and new tests cannot forget it.

Right now GalleryPlaceTest, like Start, OpportunitiesTabTest, ViewsServiceJobsTest, TipsActivityTest and the other test classes, is annotated with `@Config(shadows = ShadowProcessMemory.class)`. It also imports both `ShadowProcessMemory` and `org.robolectric.annotation.Config`. The shadow is needed in every class, so the per-class annotation is pure repetition. It is also fragile: a new test that leaves it out would run without the shadow.

My plan is to register the shadow once for the whole suite. Robolectric can read it from its package-level configuration (`robolectric.properties`), which keeps Start and the other entry points as plain RobolectricTestRunner classes. Then I drop the annotation and the imports it uses from each class, since Start, sharing ShadowProcessMemory's package, imports only `Config`. That is safe only because `ShadowProcessMemory` is the only setting these annotations carry. GalleryPlaceTest's other imports, such as ShadowPopupMenu and Shadows, stay as they are. I still need to check that the suite-wide setting covers the package of every test, and that no class used `@Config` for anything else. No new test is needed. The existing tests passing as before, without the annotation, shows the shadow is still applied.